Callers that get back an ApiResult and want to push it into a Flow have to do it by hand each time. Sometimes they emit the ApiResult itself, sometimes they turn it into a Kotlin Result first. That is repetitive and easy to get wrong. A short, consistent way to emit an ApiResult into a FlowCollector is wanted, either as-is or converted to a Result with the failure's Throwable as the exception.

This file already has small ApiResult helpers: successMaybe and errorMaybe build Success or Failure with a Throwable error, each under a @JvmName. Nothing here connects an ApiResult to a flow, though. So call sites probably write flowCollector.emit(result) themselves, or a when over Failure and Success that maps to Result.failure or Result.success. The service side is being reshaped at the same time, and its interface now has authenticate returning a Result. That makes the Result-shaped emission come up more often.

I'll add two suspend extensions. One is generic over E and T and simply emits the ApiResult. The other is restricted to ApiResult<Throwable, T>, because Result.failure needs a Throwable. I'm not making one generic version that casts the error. Each gets an explicit @JvmName to match the file's style and keep JVM names unambiguous. The call sites that used the old fetchSession and login names still need a look. Tests should check that Failure(error) becomes Result.failure carrying that same exception, that Success(value) becomes Result.success(value), and that the plain variant emits the same instance.